When a response body fails to parse, the callback reports two errors for one request. It reports a conversion error, and then it reports a generic "数据源异常" error because the body comes back null. Callers see duplicate error callbacks, and the later one hides the real cause. A parse failure should produce exactly one error, and that error should carry the "数据转换错误" message.

Right now convertResponse catches the Gson exception and calls onErrorResponse with "数据转换错误" on the spot, then returns null. After that, onSuccess sees response.body() == null and calls onErrorResponse a second time with "数据源异常". So every parse failure fires two error callbacks, and the last one misdescribes what went wrong. I'd rather keep reporting in a single place, onSuccess, than try to suppress its call somehow. So convertResponse should only record the failure message and return null. onSuccess then picks the recorded message when there is one, and falls back to "数据源异常" otherwise.

convertResponse probably runs on a background thread while onSuccess runs on the main thread, so the field should be volatile. It also needs resetting to null at the start of each convert, so that a callback reused for another request doesn't report a stale message. A genuinely empty body with no exception still yields "数据源异常". A test should pin down two things. First, malformed JSON triggers onErrorResponse exactly once, with "数据转换错误". Second, a null body without a parse error still reports "数据源异常".